The appearance helpers that apply a widget config's Appearance to an Octopus view no longer fit the reworked view API. They are public inline extensions, but they call view setters that are internal, and they pass offset and padding arguments under the old parameter names. The helpers should be visible only inside the SDK. The offset's y and x should land on top and left, with a missing scale counting as 1. Padding should honour the config's left and right literally instead of treating them as start and end, so what a widget author writes is what renders.

Each helper in this file (scale, zIndex, visibility, background, size, width, height, offset, padding and the combined appearance) is a public inline reified extension on OctopusView<T>. It reads a field from the nullable Appearance, scales it when needed and calls the matching view setter inside apply, then casts back to T. Width and height multiply by metadata.ratio. Offset and padding also multiply by the appearance scale, and a missing scale counts as 1f. A null appearance, or a null field, passes null down, and setters such as zIndex, scale, width and height skip a null.

The first problem is visibility. On OctopusView, setters like scale(Float?), zIndex(Double?), width(OctopusDP?) and height(OctopusDP?) are internal. A public inline function is inlined into callers outside the module, so it may not reference non-public API, and these helpers are in that position. These helpers exist only to turn the config model into view calls inside the SDK and have no outside caller to serve. So I am making every one of them internal. The other option, widening the view setters to public, would push the whole fluent builder into the SDK's surface, and that is the wrong direction. I keep them inline and reified, so the cast back to T is a checked one.

The second problem is naming. I am reworking OctopusView alongside this: getViews() becomes a views property, OctopusBoldText now extends OctopusView directly, and OctopusBox's child becomes infix. As I shape it, the offset setter takes y and x, and the padding setter takes top, left, right and bottom. The helpers still pass top/left to offset and start/end to padding, so they have to follow the new names. For offset the meaning stays the same: y still feeds the top offset and x the left one, and the comment's worked example still holds. For padding the meaning does change. Left and right used to go to start and end, which swap sides under a right-to-left layout direction. Now they stay physical left and right. That matches what the config fields are called. It is a visible change for RTL hosts, and I want it to be deliberate.

The values mostly stay as they are. An appearance with a scale but no offset yields null offsets. A zero scale yields zero offsets and padding rather than falling back to 1, because only null is defaulted. Whether the new offset and padding setters skip null per side the way the single-value setters do needs a look. If one of them clears a side, a partial config would wipe earlier values.

Beyond this file, every caller of these helpers has to sit in the same module, which I expect but should confirm with a search. Any call sites that use the old offset or padding parameter names directly on a view need the same renaming. The reworked OctopusView and OctopusBox must compile with the new names before this file does.

A test should pin the offset arithmetic: x = 10 with scale 2 and ratio 1.5 gives a left of 30 dp, and y goes to top. It should check that a missing scale counts as 1 for both offset and padding. It should check that padding left and right land on the physical sides under an RTL layout direction. Finally, it should check that a null appearance leaves every previously set property untouched.